The connect-user list item holder no longer builds against the current shared code. The user model, the view-extension and widget packages, and the flow API it relies on have all moved or been renamed. The holder still reads the old user fields for role, profile image and chat, uses the old click helper and connection-status factory, and publishes clicks through the old emit call. I want the connect list to compile and behave exactly as before. Location and role badge must still show one or the other, the avatar still gets the role, and card, chat, send and cancel taps still publish the same ids.

Today ConnectUserViewHolder's bind reads connectUser.role to decide visibility. Location shows with visibility 0 when role is null and gets 8 otherwise, and the roleBadge does the opposite, so exactly one of the two is visible. The same nullable role goes to both setRoleBadgePresentation and setAvatarPresentation. The profile image comes from connectUser.profileImage. The card tap is wired through ClickListeners.setOnClick with an OpenConnectionProfileLambda, and the connection button's factory is typed as ConnectionStatusFactory. The lambda classes publish ids through a call named i on the MutableSharedFlow publishers, and the chat lambda pairs connectUser.chatId with the user id.

The need is purely to follow renames in the surrounding code. The user model now exposes memberRolePresentation, imageUrl and channelId. The click helper is now ViewExtensionsKt.setOnTapListener, and the factory type is ConnectButtonStateFactory in app.ui.widgets. I could add adapter getters on the model or keep aliases of the old helpers, but that would keep dead names alive. Pointing the holder straight at the new names is smaller and clearer. The visibility logic and comments stay as they are; only the field they test changes. I also switch binding.root to binding.getRoot(), since the view binding probably exposes the root through the getter rather than a field. The base constructor needs a cast to Binding when passing the ViewBinding up to BindingViewHolder, whose constructor probably now expects the generic type. That cast is unchecked, so I'll confirm that every subclass passes the matching binding type.

In the lambda classes, the publishers' emit call becomes tryEmit, and OpenChatLambda's Pair uses channelId first, then the user id. That order matters to subscribers, so channelId has to take the place chatId had. tryEmit can return false if the flow has no buffer and a subscriber is suspended. The old call's return was ignored and so is this one, but the publishers' buffer settings still need a look.

Edge cases are the null role and recycled holders. All actions are reassigned on each bind, so a recycled holder never fires with a stale item. A test should bind a user with a null memberRolePresentation and assert that location is visible and the badge is gone, then bind one with a role and check the reverse. It should also tap the card, chat, send and cancel controls and assert that each publisher receives the right id, and that the chat pair has channelId first.